Every time the app plays a sound effect from its bundled mp3 assets, the player object and the asset file handle are never cleaned up. If sounds play repeatedly, native player instances and open file descriptors pile up. This can eventually exhaust resources, and sounds may fail to play. Each playback should free its resources once it finishes or fails, while still playing exactly as it does today.

Right now setmuisc opens an AssetFileDescriptor for file+".mp3" and creates a fresh MediaPlayer. The isPlaying check on a brand-new player is effectively always false, so it goes straight to setDataSource, prepare and start. Both objects are locals and nothing ever closes or releases them. The descriptor stays open after start, and the MediaPlayer holds native resources until it happens to be garbage collected, if that happens at all. On an IOException from openFd, setDataSource or prepare, the catch only logs, so a partly set-up player leaks as well.

I'll move both declarations above the try, initialised to null, so the cleanup code can reach them. For the player I'll attach an OnCompletionListener that calls release on the MediaPlayer passed to it. Releasing right after start would cut the sound off, and keeping a field-level player would change the fire-and-forget behaviour. In the catch I'll release the player if it was created. In a finally I'll close the descriptor, with its own try/catch. Closing it once setDataSource has returned should be fine, because the player should hold its own reference to the descriptor it was given. A test should check that playback still completes, that the player is released on completion, that the descriptor is closed on both the success and failure paths, and that a missing asset does not throw.